The node class for the table-file index format is called IndexNode2. The name says nothing about which format it serves, and it reads like a leftover next to the other node classes. It should get a name that says it handles this format, and every reference and comment should follow, so readers can tell the index node types apart.

IndexNode2 is the B-tree node used by DbfTableFile. Other classes reference it by name. DbfTableFile creates it as its lockHandler and casts to it in evaluate for bulkLoad. The lookup code in DBFIndex casts to it for findValue when the key is a DbfTableFile. Comments in DbfTableFile and in DbfIndex also mention it, on slotSize and maxEntries, on keyWidth and on allowsDuplicates, as the names IndexNode2 uses. The other node types carry names like CdxIndexNode and DbfIndexNode, so "2" is the odd one out. I'll rename it to IdxIndexNode to match that pattern.

This is a pure rename, so behaviour must not change. The class file moves, and the constructors, getChild and the casts inside it switch to the new name. In DbfIndex only the two comments change, so they don't point to a class that no longer exists. I still need to search the project for string or reflective uses of the old name. A test only needs to confirm that everything compiles and that the existing index insert, split and lookup tests still pass.